In ReviewFragment, the nullable Bundle parameters of onCreate and onActivityCreated carry an annotation with an unreadable, unclear name. Readers, lint and IDE null-checks cannot tell what it means. It should use the standard AndroidX nullable annotation, like the other fragments and activities in the app.

ReviewFragment imports an annotation named I1ilLlllLLLL from a package with an equally unclear name. It uses it to mark the savedInstanceState parameter of both onActivityCreated and onCreate. The intent is clearly "this Bundle may be null", which matches what the framework passes. But static analysis and IDE null-checks do not recognise this type, and anyone reading the file has to guess. The fix is to import androidx.annotation.Nullable and use it at both places. I don't want to just delete the annotation, because it documents the override contract and keeps the signature in line with the superclass. Sibling classes such as ReadModelFragment, FunListFragment and SearchFragment get the same treatment, so the codebase ends up consistent.

Annotations don't change runtime behaviour. The method bodies, the super calls and the reliance on rootView being set in onCreateView all stay as they are. I still need to check the rest of this file for any other use of the old annotation or package. If one remains, it will stop compiling once the import is gone. No behavioural test applies. The checks are that the module compiles and that no class still imports the old package.